The exercise report fails when the server sends a fractional wrong rate, for example 66.7 when 2 of 3 answers are wrong. The whole response no longer parses, even though the right rate beside it (33.3) is read fine. The report should load and show the wrong rate as sent.

In the response class behind the report, `wrong_percent` is declared as an int, while `correct_percent` next to it is a float. A comment there already notes that a fractional value fails to parse. Gson's int handling rejects a value like 66.7, so the entire submission fails to deserialize, not just one field. The server clearly sends both rates as decimals, so the field should be a float, matching its sibling. I don't want a custom type adapter that rounds, because that would hide the value the server actually sent.

Changing the type affects the report screen. `ExerciseReportActivity` appends `record.wrong_percent` straight to "%". For a float, that could print a trailing ".0" on whole values, so I'll pass it through the shared score formatter before adding the sign. I'll leave the right-rate line as it is.

The test should deserialize an `ExerciseSubmission` whose record has `wrong_percent` 66.7 and assert it reads back exactly as 66.7f.